In the recently-played playlist, the clear method guards its listener teardown with a null check on the played-listener list, even though that list is always created when the object is built. The redundant check obscures the intent. The field should be declared as never reassigned and the teardown should be simplified, matching the continue-watching playlist's handling.

Right now m_listeners_played is a plain mutable field initialised inline with a new ArrayList. In clear(), the loop that removes each "metadata.played" property change listener and the clear() of the list both sit inside a null check. Nothing I'm changing here assigns null to the field, but it isn't final, so a reader can't be sure of that and the guard looks necessary. I still need to look at the rest of this class to confirm nothing else writes to m_listeners_played. If nothing does, making it final settles the question and lets the compiler enforce it, so the null check can go. The continue-watching playlist already uses final listener lists with an unguarded loop, so this brings the two into line.

Behaviour shouldn't change as long as nothing else assigns the field. A test should check that after clear() every registered "metadata.played" listener has been detached from its document list and the tracking list is empty. It should also check that calling clear() twice does no harm.